Several unit tests hold the object under test in a one-letter local: r for the Dialogs instance in the dialog test, g for the popup menu helper, d for the text measurer, and b for the online checker. In a long test such as the dialogs one, which drives a message box, two input dialogs and a progress dialog in turn, a reader keeps having to work out what r stands for. The wanted outcome is that these locals say what they hold, so each test reads clearly, with no change to what the tests check or how they behave.

In the dialogs test a local named r holds a new Dialogs instance. The test calls showMessageBox, clicks the positive button, then calls showInputDialog with r.TYPE_TEXT, types "Road trip", confirms, and asserts on r.inText. It opens the input dialog again, cancels it, and checks both the recorded events and that inText still says "Road trip". Last it calls showProgressDialog and hideProgressDialog. The letter r has no clear tie to Dialogs, so every call and assertion makes the reader look back up to the declaration. The other tests have the same problem with g, d and b.

My plan is a plain rename. I use dialogs for the Dialogs instance, helper for PopupMenuHelper and measure for TextMeasure, taking the name from the type or its role. In OnlineCheckTest the check() helper method is only five lines long and returns the object at once, so I only change b to c there, for check. A longer name would add little in so short a scope. I leave the other locals alone: box, input and progress in the dialogs test already say what they are. Each rename has to reach every use in its method, and that includes the field accesses such as dialogs.TYPE_TEXT and dialogs.inText, and the comment-bearing lines whose comments stay as they are.

No test needs a new assertion, since no behaviour changes. What matters is that each renamed test still compiles and still checks the same things as before. For the dialogs test that means the event string "[msg -1, input -1, input -3]", inText holding "Road trip" after the cancel, and the progress dialog showing "Wait a moment" and then closing.